After the delete-confirmation dialog for diligence items is recreated, for example on rotation, the listener set on it is lost. Tapping delete then does nothing useful: the exception is only logged and the dialog stays open. A delete tap should still reach the screen that hosts the dialog, so deletion keeps working after recreation.

The dialog keeps its `DeleteListener` only in an instance field set through `setListener`, not in the arguments. After the fragment is recreated that field is null, so the click handler calls `onDelete` on null, the exception lands in the catch block, `handleException` logs it, and `dismiss` never runs. Saving a listener object in the arguments is not practical, so I'd rather find the listener again from the host. When the field is null, I look for a `DeleteListener` on the parent fragment first, then the target fragment, then the activity. The parent comes first because a dialog shown from a child fragment manager most directly belongs to that fragment.

An explicitly set listener still wins, so current callers behave as before. If no host implements the interface, the lookup returns null and the tap ends up in the same catch path as today, with the dialog left open. The field's doc comment needs updating to describe the fallback. A test should recreate the dialog with an implementing parent fragment or activity and check that a delete tap calls its `onDelete` with the item and closes the dialog.